The miniplayer, and many other screens and services, decide whether an API update has completed by matching a raw "com.galmetor.sportsdaytalk.api.COMPLETED" string typed into each file. A typo or a rename would silently stop the UI from refreshing. Status names should come from one shared definition.

Right now `MiniplayerFragment.handleStatus` calls `updateInfoUI` only when the status equals the literal "com.galmetor.sportsdaytalk.api.COMPLETED", ignoring case. The same literal, and its FAILED twin, appears in the carousel fragments, `ClipsFragment`, `DropsFragment`, `TheTicketFragment`, `PlayerControlsFragment`, `SectionFeedFragment`, `ArticleViewFragment` and `TicketBrowserService`. Nothing ties these copies to whatever string the sender actually broadcasts, so a typo goes unnoticed.

I'll point every receiver at the `APIManager.Completed` and `APIManager.Failed` constants and add the `APIManager` import where a file lacks it. I need to check that their values match the current strings exactly. If they do, the `equalsIgnoreCase` checks keep today's behaviour. `ArticleViewFragment` uses a case-sensitive `equals` and stays that way. While editing it I'll also switch its bundle key to `ArticleUpdateService.ArticleUrlBundleKey`. The broadcasting side probably still builds the status string itself, and it should use the same constants; I still need to look at that. A test should confirm that a COMPLETED status refreshes the miniplayer info and that other statuses are ignored.